Code that emits layout nodes currently gets its node constructor and node updaters (measure policy, locals, key hash, key-hash apply, modifier) from several different holder classes, depending on the file. The win-gold broadcast composables use one holder, the gift room and lucky-times code use others, and some call sites mix two. Every screen should get the same node constructor and updaters from one shared place. That makes it clear what each node is built from and updated with, and stops the holders from drifting apart. Rendering and update order must not change.

Each of the three composables in this file emits nodes the same way. It reads the compound key hash, the current locals and a materialized modifier. It then calls `startNode`, and either `createNode` with a constructor taken from `ComposeNodeFactories.constructor` when `composer.inserting` is true, or `useNode`. After that it pushes the measure policy, locals, key hash, key-hash apply and modifier, in that order. The outer boxes do this through `RoomInfoComposablesKt.updateNode` and `applyUpdate`. The nested boxes and rows pass the key-hash setter and applier to `ColumnLayout.updateKeyHash` instead. Every one of those references goes to `ComposeNodeFactories`.

The need is consistency, not a bug in this file. Other files get the same kind of objects from `NodeUpdaters`, `NodeSetters` and `UiNodeSetters`, and one of them already mixes `UiNodeSetters` with `NodeSetter` in a single block. I want every site to use `NodeSetter`. Here that means pointing the constructor and the five updater references at `NodeSetter`, and changing the local `nodeConstructor` from `NodeConstructor` to `NodeSetter`.

I keep the `RoomInfoComposablesKt.updateNode` / `applyUpdate` helpers and `ColumnLayout.updateKeyHash` as they are. The comments in the file tie correctness to the update order (measure policy, locals, key hash, then modifier) and to each `startNode` being matched by `composer.end(true)`. Changing only which holder the values come from keeps both of those intact. I could leave `ComposeNodeFactories` in place as a forwarding alias, but that keeps two names for the same thing, which is what I am trying to remove. Folding the helper calls into `NodeSetter` static calls, as the other files do, would be a separate step. It is not needed for the values to come from one place.

A few points need checking before I rely on this. `NodeSetter` must expose `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` under exactly these names. Other files reach it through upper-case names such as `SET_MODIFIER` and `CONSTRUCTOR`, and also `setPolicy` and `nodeFactory`. So the naming across call sites probably needs to be settled. `composer.createNode` has to accept a `NodeSetter`-typed constructor. The parameter types of `updateNode`, `applyUpdate` and `ColumnLayout.updateKeyHash` must accept `NodeSetter` values where they previously took the `ComposeNodeFactories` fields. If any of these signatures are typed to the old updater or initializer types, they need adjusting together with this change.

There are other files to update as well: the gift room composables, the lucky-times and gift-push banners, the view-interop block in `AppUtils2`, and probably more. Once nothing references `ComposeNodeFactories`, `NodeUpdaters`, `NodeSetters` or `UiNodeSetters`, those holders can go. I still need to search the project for remaining uses before deleting any of them. A stale reference in a rarely built screen would otherwise break compilation.

For testing, compilation is the main guard. Beyond that, a check worth pinning down is that the win-gold banner, the broadcast box and the clickable game-icon box produce the same layout tree before and after. The check should also confirm the same measure policies, modifiers and key hashes per node, and that the setters run in the same order on both the inserting and the reuse path. A recomposition test that flips `info` and confirms the existing nodes are reused, not recreated, would cover the `useNode` branch.